The login callback parameter names in ActivityMainOld no longer match the abstract base class. The first boolean of onLoginSuccessful is called autologin here, and the first string of onLoginFailed is called username. The base class names them isGuestLogin and title. The names should line up so readers aren't misled about what each value means.

ActivityMainOld overrides onLoginSuccessful and onLoginFailed from ActionBarWebViewLoginActivityBaseOLD. The base declares onLoginFailed(String title, String message), but the subclass calls the first argument username. For onLoginSuccessful the subclass uses (autologin, saveUserInfo), while the base uses isGuestLogin for the first boolean. Java overriding ignores parameter names, so behaviour is fine. The problem is that anyone reading the subclass would assume the first string is a username and the first flag means auto-login. In the visible bodies, listenerAuthLogin.onLoginSuccessful() is called without arguments, and the error snackbar uses only errorMessage, so neither renamed parameter is read.

I'm renaming the first parameters to isGuestLogin and title to match the base. I'm keeping saveUserInfo and errorMessage, since they don't conflict in meaning. In the base, I'm renaming the second parameter of the abstract onLoginSuccessful from settingsChanged to saveCredentials so that it describes the flag. Other subclasses of the base probably deserve the same check. No behaviour changes, so a compile is the only meaningful test.